ConfirmWithdrawActivity no longer builds against the application and API classes. It still reaches the application singleton through App.get(), while the rest of the app, including the new history screen, the rial withdrawal sheet and the tests, uses App.getInstance(). Its status polling also calls getWithdrawStatus, an API method name that needs checking against what the API interface declares now. The screen should compile and behave as before: reject empty OTPs, submit confirmations, poll until the withdrawal is verified, and show the same toasts.

The activity confirms a withdrawal with an OTP. If the field is empty, it shows invalid_input and sends nothing. Otherwise it puts otp and withdraw into a map and calls confirmWithdraw. On success it navigates to history, which also finishes the activity, and toasts withdrawal_confirmed. On failure it resets the submit button and toasts failed. Separately, checkWithdrawStatus polls the withdrawal. When it is verified, the activity removes the handler callback, navigates to history and toasts. Every one of these paths goes through App.get(). The other code I'm touching, such as RialWithdrawalConfirmSheet and ChangePasswordActivityTest, uses App.getInstance(), so that is the accessor to use here.

This is a mechanical rename and should not change any behaviour. I'll replace each App.get() call with App.getInstance() and switch the polling call from getWithdrawStatus to getWithdraw(withdrawId). I still need to check the API interface to confirm that getWithdraw takes the id and returns Call<JsonObject>, since the existing Callback<JsonObject> and the status parsing depend on that response shape. I'm not adding a compatibility alias on App: keeping two names for the same singleton would let future call sites drift apart again.

The edge cases should stay as they are. An empty OTP is still rejected locally, and non-empty text is still sent unchanged. The handler still stops polling before it navigates away. The resource strings stay the same.

A Robolectric test, in the style of ChangePasswordActivityTest and backed by the stub server, should pin down three things. Submitting an empty OTP shows invalid_input and sends no request. A correct OTP confirms the withdrawal and shows withdrawal_confirmed. Polling through getWithdraw ends once the server reports the withdrawal as verified.